The Thymeleaf expression lexer always reports state 0 and ignores the initial state when it is restarted. When an editor relexes from the middle of a text, the lexer forgets that it is inside a "${", "*{" or "#{" body. In "${page-1}", for example, restarting at "page" can lex "page-1" as one string identifier when it should be an identifier, a minus and a number. Restarting at any token with the state the lexer reported there should give the same tokens as a full run.

The lexer tracks open bodies in myStack, one bit per open brace: 1 for an expression body and 0 for any other brace. myDepth counts them. Inside an expression body a word is an identifier or keyword. Outside one, a word may contain '-' and becomes a STRING_IDENTIFIER. That makes the nesting real lexer state. Yet getState returns 0, and start resets myDepth and myStack to zero whatever initialState is. Incremental relexing from a token inside "${...}" therefore lexes it as if it were outside. Returning only the depth would not fix this, because the lexer still needs to know which of the open braces are expression bodies, so I need the bits as well.

I plan to pack both into the int state as (1 << depth | stack) - 1. An empty stack then maps to 0, so an initial state of 0 still means the top level. start reverses this: add one, take the highest set bit as the depth, and the bits below it as the stack. I cap the depth at 30 so the value fits in an int. Nesting deeper than that is lossy, but it is probably rare in practice. getState must describe the position where the current token starts, not where advance has left the lexer. So advance saves myStack and myDepth into new fields myTokenStack and myTokenDepth before it lexes the token, and getState encodes those.

A test should lex a text such as "${page-1} :: main-content" and record each token's start and state. It should then restart at every token with that state and check that the remaining tokens match the full run, covering positions both inside and outside the expression body.